The graphics and viewport code is full of explicit (float) casts on int fields like width, height and the animator's current frame, even where a float operand already forces the promotion. They add noise to scaling and projection math. Clean them up without changing any computed values.

In GraphicsContext, toPixelWidth and toPixelHeight cast instance.width or instance.height to float before multiplying by a float fraction. The resize path does the same when it computes invWidth, invHeight, unitScaleX and unitScaleY. In every case the other operand is already a float (1.0F, 480F, 320F or the fraction), and Java's binary numeric promotion converts the int to float before the operation. So the cast is redundant, and taking it out changes neither the value nor the evaluation order. The outer (int) cast in the pixel helpers still truncates the same way. The divide-by-zero guard that clamps width and height to at least 1 stays as it is.

The same pattern shows up in OrthoViewport's toWorldX, toWorldY and projection setup, and in FlashEffect's alpha calculation, so I'm fixing those together. I'm not adding a helper or changing the field types, because that would be a larger change for no behavioral gain. A test should check that the pixel and world conversions and the unit scales still return the same numbers as before.